Every list screen built on the shared recycler-list base activity has to write `onLoadResult((PageResult) null)`, sometimes with a generic type, just to report a failed load. The cast is noise and easy to get wrong. Screens should be able to report a failed load with a plain `onLoadResult(null)`, and the result should behave the same as it does today.

In the error callbacks of these screens, the code hands `onLoadResult` a null cast to `PageResult` (raw or `PageResult<AssetSnapshot>`, `PageResult<MaterialDetail>` and so on). Some comments say the cast picks the `PageResult` overload. That means `BaseListRecycleViewActivity` probably has another `onLoadResult` signature, so a bare null is ambiguous. I plan to narrow the base class to a single `onLoadResult` that takes a page result. After that, a plain null resolves without a cast. I need to check that nothing still calls the other overload. The alternative, a dedicated failure method, would mean touching every caller's meaning, not just its syntax.

Then every screen drops the cast. The comments that explain the cast go, and the comments about a null still ending the load stay. Where `PageResult` was only used for the cast, as in this outbound sheet edit screen and the template list screen, the import goes too. `AssetReceiveOrderDetailActivity` keeps its import because it still builds `new PageResult<>(...)`. A test should check that a null result still ends the loading state on error.